The list adapters call the row helper through single-letter methods such as l, c, f, k, n and j. That makes each binding hard to read and easy to misread. In the arrival-time list the binding should use the helper's descriptive methods (setText, addOnClickListener, getView, setImageResource). The same should hold across the other adapters, and row behaviour must not change.

ArrivalTimeAdapter.convert binds each row through single-letter calls on the helper b. Judging by the calls, l sets the arrival-time text and c registers the click target item_arrival_time_rv. The call f fetches the sv_divider view, which is hidden only when getLayoutPosition() + 1 equals getItemCount(), and k sets the selection icon by comparing against selectIndex. Readers have to guess what each call does. The helper probably exposes descriptive names for the same operations, so I call those in place of the letters and change nothing else. Renaming only this file would leave the codebase mixed. PayCardListAdapter, CashierAdapter, CartAdapter and the other adapters move to the same names, with n becoming setVisible and j becoming setGone. I still need to check that the helper class really provides every one of these names with matching signatures.

The logic stays as it is. The last row still hides its divider, and both icon states are still written on every bind, so recycled rows show no stale selection. A test should bind a few rows and check three things. The text is set. Only the final row has its divider GONE. The selected position shows img_select while the others show input_selection_controls_off. It should also confirm that tapping item_arrival_time_rv still reaches the child-click listener.